Screens register property-change listeners on their view model's observables but never unregister them. Those listeners hold the screen, so a destroyed screen can be kept alive and still react to later changes. Listeners should be released automatically when the screen goes away.

In initViewObservable, this activity calls addOnPropertyChangedCallback on viewModel.stateEvent and viewModel.errorEvent. It passes ResetPwdAnswerStateCallback and ResetPwdAnswerErrorCallback, each built with ResetPwdAnswerActivity.this. Nothing here removes those callbacks. If the observables outlive the activity, they keep a reference to it and can still call into it after destroy. The same pattern appears across many activities and fragments, mostly as anonymous inner classes that capture the screen implicitly.

Removing each callback by hand in every onDestroy would be repetitive and easy to forget. I'll add an addPropertyCallback(observable, callback) helper to BaseActivity and BaseFragment. It registers the callback, remembers the pair, and removes them all on teardown. Every screen then switches to it with no other change, so callback behaviour is unchanged while the screen is alive. I still need to check that subclasses overriding onDestroy keep calling super. A test should register a callback, destroy the screen, change the observable, and assert that the callback is no longer invoked.